The two callback fields on KeyboardLayout have names that hide what they do. One receives text to insert and the other receives key codes for actions like delete and enter. Anyone reading the key handling code has to trace them back to learn which is which. Rename them so each callback's purpose is obvious at the call site.

KeyboardLayout holds two Function1 callbacks, listenerSet and keyHandlers, passed in through its constructor. From the call sites, listenerSet is invoked with strings such as ",", " ", "." and whatever text LambdaDispatcher passes on. keyHandlers is invoked with KeyEvent codes like KEYCODE_DEL and KEYCODE_ENTER. Neither name says that. keyHandlers even sounds like a collection. I'm renaming them to onKeyText and onControlKey, which say what goes into each callback. I'm keeping the Function1 types and the constructor order so that callers constructing the layout don't break.

Because the fields are public, every reader has to follow the rename. ControlKeyListener's cases and LambdaDispatcher's text path change in step. Other references elsewhere in the project still need a search. Behaviour should stay the same. A test should check that a comma key reaches the text callback, that delete and enter reach the control-key callback with the right codes, and that caps still clears after one key when shiftedSymbols is off.